Several custom views, TopHintEditText among them, read their XML attributes from the TypedArray by bare numeric index. If anyone reorders, adds or renames attributes in a styleable, the wrong values get read without any error. Attribute reads should stay correct no matter how the styleable is declared.

TopHintEditText reads its attributes from the TypedArray at positions 0 through 5: password flag, hint, top hint, hint colour, text colour and background drawable. That only works while the declaration order in the TopHintEditText styleable matches those numbers. Nothing ties the two together, so a reordered or extended styleable would, for example, hand a colour slot to getString with no complaint. The same habit shows up in BulletItemView, CheckableListItem, InfoButtonRow, ProfileDetail and the other row views, so I'm fixing them all together. The build already generates constants for each styleable attribute, such as R.styleable.TopHintEditText_hintText, which hold exactly those positions. Using them is the idiomatic fix. It is better than adding comments that pin down the order, which some of these views already do and which still break silently. The comments that explain positions become stale and should be dropped.

The defaults stay as they are. For the colours, -1 is opaque white. getString still returns null when an attribute is absent. I still need to check each styleable's attribute names against its call sites, because the numbers imply an order that I have to map to names correctly. In InfoButtonRow, for instance, index 0 is the right text, not the left. A useful test inflates each view from XML with distinct values for every attribute and checks that each value ends up in the intended field.